The repositories still read the raw payload through the unclear `data_2` field and report failures through a free `parseServerError(response)` call. This is inconsistent with code that already calls `response.parseServerError()`. Align the search repository with the readable field name and the response-receiver style used elsewhere.

Today `requestSearch` flat-maps the API response. On success it hands `body.data_2` to `ApiConverter.parseExploreSearch` and wraps the result with `toSingle()`. On failure it returns `Single.error(parseServerError(response))`. The name `data_2` says nothing about what it holds. Other repositories already call `parseServerError()` as an extension on the response, so having both forms is confusing. The fix is the same rename across all repositories: read the text payload through `dataText`, and call `response.parseServerError()` in the error branch. The library and artist repositories get the same treatment, and the mixer and application repositories, which already use the extension, switch to `dataText`.

The rest of the control flow stays as it is, including a null body yielding null from `flatMap`. The response body class has to expose `dataText`. The extension has to be in scope, and I still need to check every remaining free-function caller. A test should confirm that a successful search still parses the text payload and that an error response still emits the parsed server error.